Test helpers for polling the main looper are duplicated. The store test support class has its own waitFor and idle. SyncReceiverTest has a private await with a different timeout and failure style. Other service-hosting boilerplate is repeated as well. Store and sync tests should share one waitFor/idle from the core test support, so that every test waits and fails the same way.

Today StoreTestSupport defines waitFor(Callable<Boolean>). It loops the main looper, sleeping 10 ms between checks, throws "timed out" after 20 s, and idles once more when the condition holds. It also defines idle(), which idles the main looper once. SyncReceiverTest has its own await(BooleanSupplier) with a 10 s limit and an assertTrue failure. Since CoreTestSupport already exists in com.cyvevo.books and StoreTestSupport already imports it, I can remove the store copies and point every caller at CoreTestSupport.waitFor and CoreTestSupport.idle. That is better than keeping thin forwarding wrappers, which would just keep two names alive. The CoreTestSupport versions probably need to accept lambdas that throw, which is why awaitIdleAfterRun widens to throws Exception. The exact timeout and signature there still need a look.

In this model test, the two waitFor calls on StartPageModel state move to CoreTestSupport. The controller, activity and dialog tests switch their static imports. The assertions stay as they are. The tests themselves pin the behaviour down. The state sequence "[1, 2]" and the reload after the language change to "rus" should still pass unchanged.